The boss test suite checks only that legends and Imu spawn, take commands and cast. Several behaviours players rely on have no coverage, and some may be broken. Killing Imuko should start the ritual that brings Imu into the world. Ju Peter's beast form, Joyboy, Elbaph Luffy, Magellan and Doflamingo should each turn on the player and deal damage after being hit once. Captain John of the Rocks Pirates should spawn with 400 health and the Jiki Jiki no Mi, and should not keep a crewmate such as Gloriosa as a target. These need tests, and fixes wherever a test fails.

The suite already spawns bosses through `Game.spawn`, drives them with `Game.tick`, and reads state from persistent data, for example `ImuShadowCasts`. Three things are missing. First, nothing checks that Imuko's death leads anywhere. Second, nothing checks that a boss retaliates. Third, nothing checks the Rocks Pirates setup. To test the ritual I kill Imuko with a player damage source through `m_6667_`, tick 70 times, and then look for the Imu it produced. I don't hold a reference to that Imu. The test harness already has a `newest` helper, but it returns via an unchecked cast, so I add a `Game` overload that takes a `Class`. It scans `level().m_8583_()` and keeps the matching entity with the highest `m_19879_` id. It returns null when nothing matches, so the assertion checks for null first and then checks for the `SummonedFromImuko` flag. The flag tells the ritual's Imu apart from any Imu spawned some other way.

For retaliation the scenario is identical for every boss, so a parameterized test over the five ids is better than five near-copies. Each boss takes 1F of player damage through `m_6469_`. I then tick one at a time, for at most 100 ticks, until the player's health drops below maximum. Stopping at the first hit keeps the test short. The 100-tick cap keeps a passive boss from hanging the test and turns it into a clear "never hit the player" failure. After the loop I also assert that `m_5448_` is the player, so the test shows the boss took the player as its target and didn't just damage it by accident.

For the Rocks Pirates I check that John has 400 health and that `NewEraCrewFruit190` in his persistent data names `demoniclegends:jiki_jiki_no_mi`. Then I force Gloriosa as his target and assert that one tick later his target is null. If any of these assertions fail, the boss AI or spawn setup elsewhere needs fixing too, and that code still needs a look.